The shared base activity for screens with a transparent status bar carries an unclear "2" suffix in its name. No sibling explains that suffix, so it reads like a leftover variant. Rename it to the plain name so its purpose is obvious. Update every screen that extends it, including the guide screen.

TransparentStatusBar2UI is an open generic base over EveBaseUI. It gives a transparent status bar and lets content draw under it unless a subclass sets fitsSystemWindows to true, as RelPersonAuthUI and UploadCoverUI do. Why it carries a "2" is unclear. The name suggests a second variant that readers will go looking for. I'll rename the class to TransparentStatusBarUI in the same package. Its body, including the fitsSystemWindows default of false, stays as it is.

A type alias or a deprecated subclass would avoid touching callers, but it would keep the confusing name alive. So I'll update every user directly: GuideUI, VideoPreviewUI, MainUI, RelPersonAuthUI, LiveUI, WithdrawUI, RelDynActivity, UploadCoverUI and GemsExchangeUI. In each, both the import and the supertype change. The only behavior risk is a missed reference, so I still need to search the project, including XML, manifests and reflection-based lookups. A clean build, plus a launch of one screen with fitsSystemWindows set and one without, would confirm nothing changed.